The guild screen's switch that opens a web configuration page is wired to the wrong screen. The listener for its default branch assumes the general guild fragment owns it, but the switch now lives on the guild admin screen. Tapping it should open the configured URL from that admin screen without a cast failure.

SwitchClickListener holds an owner and a kind and branches on a case value. One case toasts success through userInfoDetailViewModel. The default case casts owner to GuildFragment, reads kind as a URL string, gets requireContext() from the fragment and goes on to route with it. If the admin screen is the one creating this listener, as it probably now is, that cast throws a ClassCastException as soon as the default branch runs. The fix is to cast to GuildAdminFragment and import it in place of GuildFragment.

I keep the explicit cast rather than treating owner as a plain Fragment. That way it stays clear which screen this branch is meant for. The rest of the branch only needs a Fragment, so nothing else in it changes. I still need to check that every place building this listener for the default case passes a GuildAdminFragment, and that none still passes GuildFragment. A test should click the switch from the admin fragment and confirm the URL route opens without an exception.